The static field on CameraConfiguration that holds its ComponentFactory is named `camera`. That name suggests a camera object rather than the factory used to build the configuration instance, so code that reads it is confusing. Rename it so the name says what it holds, with no change in behaviour.

In the application's setup, the code checks that CameraConfiguration.instance is not already set and throws an IllegalStateException if it is. It then lazily creates a ComponentFactory with a null argument and stores it in the static field CameraConfiguration.camera. It uses that factory's createComponent to build the CameraConfiguration instance. The field type is ComponentFactory, so the name `camera` misleads anyone reading either class into thinking it holds a camera device. I rename it to `factory` in CameraConfiguration, since that is what it is. This is plain renaming, so the null check, the lazy creation, the duplicate-instance guard and the exception handling all stay as they are.

The field is public and static, so any other code that reads CameraConfiguration.camera probably still needs a look and must switch to the new name, or the build breaks. The compiler will flag every missed reference, so no behavioural test is needed. If one exists, it should confirm that startup still produces a single CameraConfiguration instance and still throws when called a second time.